The tasks screen and its helpers still type their list scroll state as a project-specific ListScrollState. Meanwhile the rest of the app is moving to Compose's own LazyListState, and ListStates.remember is what callers use to obtain it. Tasks has to follow so its lists take the same state type as everything else. That lets the screen, the filter bar and the overview content share list state with other Compose code without a mismatch. Behaviour should stay the same, including each tab keeping its own scroll position when the user switches between the tasks and routines tabs.

Today TasksScreen takes a ListScrollState parameter (oddly named theme), and so do TaskFilterBar and TasksOverviewContent. Inside the screen body, two states are created with ListStates.remember, one for tasks and one for routines. The comment there explains why: each tab keeps its own position. Elsewhere the same migration is happening. Profile composables, the chat gallery, the diary components and the share-link list now hold a LazyListState from ListStates.remember. So the wrapper type here is the odd one out, and it probably no longer matches what ListStates.remember hands back.

The fix is to retype these three signatures and the two locals to androidx.compose.foundation.lazy.LazyListState and import that type. One alternative is to keep ListScrollState and convert at the call site. That would keep an adapter alive just for this screen, while other files drop it outright, so I will change the type itself. I won't rename the parameter called theme. Renaming is unrelated to the migration and could touch named-argument callers.

The two-states-per-tab design must stay. I will keep both ListStates.remember calls as separate remembered values so switching tabs does not carry one list's position into the other. Changed-bit checks such as composer.changed(listState) work on any object, so they need no adjustment. Beyond this file, I still need to check every caller of TasksScreen, TaskFilterBar and TasksOverviewContent. Any lambda that captures or casts the list state to the old type must be updated, since a leftover cast would fail only at runtime. A test should check two things. First, scrolling the tasks tab and then switching to routines and back restores each tab's own offset. Second, the filter bar still reacts to list scroll as it did before.